Opening the sign-in detail for an applicant who has no clock-in records on the selected day currently fails. The detail should open normally and show an empty table with no date label, so users can view days without clock-ins without hitting an error.

The plugin looks up the applicant by phone and fetches that day's records with getClockInList, using currentSignDate as both the start and end of the range. It then reads clockInInfo.get(0).get("day") to set the "date" label. When the list is empty, get(0) throws, so the form never opens. The loop that fills the table counts down from clockInInfo.size() and runs while i > 0, so an empty list already gives zero rows. Only the label line needs protecting.

I am wrapping just that setLabelText call in an isEmpty check rather than returning early, so the rest of the method keeps running exactly as it does now. For the test, I register a second user and set "tel" to that number. I then click "signdateinfo" and check that the child view's "entryentity" is empty and that no exception is raised. The existing test with records should still pass unchanged.